The home-maintenance shop detail screen still loads shop info and shop comments over plain HTTP, while the rest of the app's calls are moving to HTTPS. Every request on this screen should go over HTTPS to the same endpoints, with unchanged behaviour.

This activity makes two requests through HttpManager.requestJson, each with a hard-coded full URL. One fetches the shop's details (request code 10052, parsed by FixShopDetailParser). The other fetches its comments (10057, parsed by HomeMaintainCommentParser with the application context). Both URLs start with http://. The job is just to change the scheme to https and keep the host, path, params, request codes, handler and parsers the same.

A shared base-URL constant would be cleaner, because other activities hard-code these addresses too, some with a different host and some with port 8088. But that refactor touches far more than this change needs, so I am only switching the scheme in each literal. I still need to check that HttpManager's client handles TLS and that the server answers HTTPS on these paths. A test should confirm that both requests go out with https and that each response still reaches the right parser under its request code.